The settings home lists one row per settings page but shows no storage information, so users cannot see how much space the app uses from there. The home should end with a storage card after the page rows, so that storage is visible without leaving settings.

Right now settingsPage emits its title through ComposableSwitch(5), then loops over SettingsDestination.ENTRIES and composes one row per destination, and each row opens SettingsActivity on that page. The home stops after the last row, so there is no place for the storage summary. I am putting that card in SettingsPages next to the general page, and I only need to call SettingsPages.storage(activity, composer) once, after the loop, so it sits below every row. Building the card inside the loop or adding it as another destination would be wrong. It is not a page that opens SettingsActivity; it is part of the home itself.

The activity already reaches settingsPage through the default branch of SettingsContentLambda, so the card gets the same Activity as the rows. I also update the doc comment on settingsPage to mention the card. A test should check that the card comes after every destination row and appears exactly once, however many entries there are.